The shared parameter supplier that builds Koin parameters for several screens no longer matches those screens. Music search, the user list, the video component feed and the profile screen have changed how they expose their view models and arguments. As a result the supplier either fails to build or passes the wrong values. Each screen needs to get the right adapter or parameters again, in the order its definitions expect.

`DispatchingSupplier` switches on an id and casts `target` to a known fragment or view model to read its inputs. Id 0 expects a `MusicExplorerViewModel` and builds the `MusicSearchAdapter` from `appContext()` and a nested static listener. The music search screen's view model is now `MusicSearchViewModel`, which is probably an `AndroidViewModel`, so the context comes from `getApplication()`. Its `MusicSelectListener` is an inner class, so I create it through the instance. Ids 8 and 7 still call `.value` on `argsViewModel` and `args`. Those appear to be plain properties now rather than `Lazy` wrappers, so I read them directly. For id 7 I keep the cast to `ProfileActivity.ProfileArgs` and the non-null assertion, so a wrong args type or a null `userId` still throws, as the comment says.

Id 3 is different. The component view model no longer carries `pageListId` and `feedParams`. It now offers `type` and `componentId`, and the feed's Koin definition probably expects those two, in that order. I still need to check that definition and every other caller. A test should resolve each of these ids against a real target and check that it returns the expected values in order, including that id 7 throws on a null user id.